The UI tests for circulation features set up start state by hand and then open the main screen directly. Because of that they skip the app's real startup path, so they do not show that a user who opens the app normally can publish a buy request or sell tickets into one. The tests should enter the app the way a real launch does, and needless per-test setup should go away.

Today FindBuyTest calls HawkUtils.setStartStatus() in its @Before method and then opens MainActivity directly through AppHost.launch(MainActivity::class.java). The Hawk call exists only to make the app believe startup is already done so the main screen can be opened on its own. The result is a path no real user takes. CirculationOrderTest uses the same pattern, so both files should change in the same way.

I am switching both tests to AppHost.startApp(). I am assuming it runs the real launch flow and returns the main activity, because the tests keep calling main.findViewById and main.supportFragmentManager on the result. That assumption needs to be checked in AppHost. If it holds, the manual HawkUtils.setStartStatus() call and its import are no longer needed. I am not keeping the flag call next to startApp, since that would hide a broken startup sequence instead of testing it. The rest of each FindBuyTest test can stay as it is: the tap on "流通大厅" in the bottom bar, the tap on "正在求购" on the main screen, and lookups of the TransHallFragment view. The tests must still confirm that the main activity is reachable from a cold start, and that the bottom bar is present once startApp returns.